Several source files, this container class among them, are indented with tabs while the project's convention is space indentation. The mixed styles make files render differently across editors and clutter reviews with whitespace noise. The files should follow the space-based style, with no change in behaviour.

Right now XdsContainerBase indents its list field, size, get, iterator, the package-private add and byId with tab characters. The logic is fine: byId walks the list and returns the first object whose getId().value() equals the given id, or null. The only problem is presentation, so I am converting every leading tab to four spaces per level. I am not running a full formatter, because that could also reflow the one-line if in byId, reorder imports or touch the Javadoc, and would bury the real intent. Each line keeps its content and only its leading whitespace changes.

The same conversion applies to XdsObjBase and PatientExtractor. PolicyCacheProviderBase moves to three-space indentation instead, probably to match the surrounding code in its module. I still need to check which width each remaining file's neighbours use. No new test is needed. What matters is that the files compile, the existing tests still pass, and a whitespace-insensitive comparison shows no other difference.